The video-on-demand/series activity does not build cleanly against the published utilcode, Glide and EventBus APIs. It calls helpers and builders through short, unclear names such as x_2.h, ToastUtils.v, RequestOptions.V and EventBus.getDefault().o, and it takes a network-callback parameter of type NetworkUtils.a_2. These need to become the libraries' documented calls with unchanged behaviour, matching what sibling screens are getting. Separately, the series BMS download never starts once a movie BMS download object exists, because its guard checks the movie object. Series data should load independently of movie state.

Right now this activity reaches every third-party helper through names that tell a reader nothing: x_2.h for blank checks, x_2.b and x_2.a for string comparisons, ToastUtils.v/m/q/r for toasts, RequestOptions V/j/h/g with j2.j_2.d for Glide, EventBus o and q for registration, and NetworkUtils.a_2 as the type networkResume receives. The same cleanup is going through HomeS1Activity, SearchActivity and FragmentMovie, where x_2.h becomes StringUtils.isTrimEmpty and the Glide chain becomes placeholder/error/centerCrop/diskCacheStrategy(DiskCacheStrategy.RESOURCE). I want this file to follow the same mapping so every screen reads and compiles the same way.

The mapping I'll use follows from how each call is used. x_2.h guards URLs, tokens, serials and credentials, so it is StringUtils.isTrimEmpty. x_2.b compares a trimmed, lowercased category title, so it is equalsIgnoreCase. x_2.a is used for exact event-name matching in oneParamFun, so it is StringUtils.equals. On the toast side, ToastUtils.v becomes showLong and the m().q().r() chain becomes getDefaultMaker().setBgColor().setTextSize(26). EventBus o and q become register and unregister. That keeps registration before the isToLogin check and the matching unregister in onDestroy. networkResume takes NetworkUtils.NetworkType. The three RequestOptions chains for the movie, series and kids backgrounds all get the same rewrite, which also needs the DiskCacheStrategy import.

I'm keeping calls like StringUtils.isTrimEmpty rather than switching to TextUtils.isEmpty. Because it is a trim check, a whitespace-only getUrl_movie, getUrl_movie_bms or getUrl_series_bms is still treated as absent. The source order should stay the same: Xtream first, then the BMS URL, then the plain fetch. TextUtils would change that for whitespace values. It would also make this file diverge from the sibling files using StringUtils. The equalsIgnoreCase call is still wrapped in the existing null check on getTitle(), and cateTitle is lowercased before the loop, so the comparison's inputs stay the same. The "all" fallback that selects the first category likewise stays as it is.

While reading startSeriesBmsGet I noticed it guards on httpPostBmsMovieGet==null instead of httpPostBmsSeriesGet. So if the movie BMS request object has already been created, for example by visiting the movie tab first, the series BMS download never starts and the loading dialog never appears for it. The fix is to test the series object, which matches how the movie path presumably guards on its own object. It is a one-identifier change, but it alters behaviour, so it deserves its own attention in review.

Beyond this file, other files use the same unclear names (HomeS1Activity's leanback imports and Glide target types, SearchActivity, FragmentMovie). Those are being converted in parallel. The BaseActivity or listener interface declaring networkResume must also take NetworkUtils.NetworkType, or the override will not compile. That probably needs checking wherever the interface is defined.

For tests, the most valuable one targets the series guard. With a non-empty getUrl_series_bms and an existing movie BMS request, opening the series tab should still start the series BMS download. Beyond that, a whitespace-only movie URL should fall through to the BMS or plain fetch, and category relocation should match titles that differ only in case. The expiry toast should still appear when expTime is not -1 and urlIndex is 7 or less, in the detail_point colour at size 26. Background images should still fall back to R.drawable.bg on error.